The OAuth-code verification task refers to the MMDS detection library through unclear names, `a_2` and `a_2.d.LOGIN`, when it builds the login detection data. The code should use the library's readable names so the call is clear and matches the other login code.

VerifyEBuyOauthCodeTask puts a "detect" parameter into its request. It gets the value from MMDSUtils.getMMDS, passing the enum value that marks the login scene. Today that enum is written as a_2.d.LOGIN, imported from com.mivaro.mmds.a_2. MMDSUtils is moving to the library's readable entry point, Collector, so its getMMDS signature will take a Collector.SCENE. This task is a caller of that method, so it will no longer compile unless it changes too. LoginTask and LoginActivity have the same import and getMMDS calls (LoginActivity's passes VALIDATE), and they move the same way.

The only change here is the import and the argument, which becomes Collector.SCENE.LOGIN. The scene stays LOGIN and not VALIDATE, so the detection data stays tagged as login.

The rest of the request is unchanged: the same parameters, the same mLoginUrl, and still no header map. The getMMDS method now casts the facade context to Application, so that context probably needs a check to confirm it is one. A test should check that "detect" is still filled in using the LOGIN scene.